The list adapters, starting with the weekly article adapter, rely on helpers and function types whose names are unclear: `v5.b_2.x`, `n_2.B`, `l_2`, `mh.k_2` and similar. Nobody can tell at a glance what a null check, an equality test, a string operation or a click callback is doing. Callers also have to supply listeners typed with these unclear names instead of ordinary Kotlin function types.

Each adapter should read in terms of the standard Kotlin runtime and AndroidX view binding utilities. What every adapter shows, and how it behaves, must stay exactly as it is today.

Today `WeeklyArticleAdapter` does its parameter and expression null checks through `v5.b_2.x` and `v5.b_2.w`. It compares whole articles in `areContentsTheSame` through `v5.b_2.i`, and looks up child views in `onCreateViewHolder` through `v5.b_2.M`. For the content preview it calls `n_2.B`, `n_2.U` and `n_2.Q`. Its two click listeners are typed `l_2<WeeklyArticle, mh.k_2>`. From the argument names and how they are used, these are probably the Kotlin intrinsic checks, `areEqual`, string `contains`, `trim` and `split`, a one-argument function type with a `Unit` result, and the view binding child lookup. Nothing in the names says so, and that is the whole problem.

The sibling adapters are getting the same treatment. `CardAdapter`, `JobListAdapter` and `SellingItemAdapter` move to `Intrinsics`, `StringsKt`, `Function1` or `Function2`, `Unit` and `ViewBindings.findChildViewById`. I want this adapter to match them, so one vocabulary runs across the package. I considered keeping the unclear helpers and only adding comments. That would leave the field and constructor types unreadable to every caller, so I am replacing the names at their source instead.

The mapping is one to one. `x` becomes `Intrinsics.checkNotNullParameter` and `w` becomes `checkNotNullExpressionValue`. `i` becomes `Intrinsics.areEqual` and `M` becomes `ViewBindings.findChildViewById`. `n_2.B` becomes `StringsKt.contains` and `n_2.U` becomes `StringsKt.trim`. The split call stays as `StringsKt.Q`, since that is the name I have for it. The `clickListener` and `clickListenerItem` fields, their local copies in `onBindViewHolder`, and the constructor parameters all become `Function1<WeeklyArticle, Unit>`, with `? super WeeklyArticle` in the constructor. The narrowing cast in the constructor carries over unchanged. The `n_2` and `vh.l_2` imports go, and the Kotlin and AndroidX imports come in. `h1.n1_2`, `k_2` and `e_2` are left alone.

Behaviour must not move. `areItemsTheSame` still compares ids only, and `areContentsTheSame` still compares whole articles. A null item is still not bound. The image is hidden with 8 when the path is empty and shown with 0 otherwise, and it is loaded either way. The preview is still the trimmed part before the first "#" when the content contains one. `createdDate` is still split on a space and both parts are read, so a value without a space still throws, as the comment says. In `onCreateViewHolder`, `id` is still reassigned before each lookup, so a missing child, `imgWeeklyArticleIcon` included, is still the one reported.

The constructor signature changes from `l_2` to `Function1`, so every place that builds a `WeeklyArticleAdapter` still needs a look. I need to make sure those callers pass ordinary Kotlin lambdas and nothing depends on the old type. The comment in `onCreateViewHolder` that mentions `v5.b_2.M` also deserves a look, since `CardAdapter` has its comment updated. Other adapters in the package that are not yet converted probably need the same pass.

Tests should pin down the diff callback: the same id with different fields means the same item, and only full equality means the same contents. Binding should set the preview text to the trimmed text before "#", and to the full content when there is no "#". It should set the date and time from the two parts of `createdDate` and toggle the image visibility on an empty path. A tap on the image should invoke `clickListener` with the bound article. Inflating a layout that lacks a required child should still fail rather than return a holder.